The appointment result handler no longer builds against the current APIs of the code it calls into: the wallet repository, the binding list adapter, the notification response model, the customer repository, and the Meteo Beni and Sinistro screens. Several cases still use member names and types that those classes no longer expose. I want this handler brought in line with their current shape so the module compiles again. Every case should behave exactly as it does today, including what comes back when a bene, a header or a response body is missing, because many screens depend on these results.

This handler is a large `when` over case indices. Each branch casts `target` to a specific view model or fragment and turns `result` into a display value, a list of adapter items or a side effect. Its logic is fine. The trouble is that it is written against older member names. Those names appear across the whole file: bene display names come from a `getDisplayName()` call, section headers are built as `BindingListAdapter.BindingItem`, and the Meteo Beni list is fed through `submitList`. The notification list is read with `getBody()?.getNotifiche()`, assets are enumerated through an `allBeni` property, the sign-up email comes from `registrationData`, and the Sinistro branch calls `confirm()` and reads `containerViewModel`. The classes behind them now expose different members, so these call sites need updating.

The fix is to rename at each call site and leave the control flow alone. Bene display names become the `displayName` property. Headers in the notification and top-documents branches become `BindingListAdapter.Header`, still built from the same hash maps. The Meteo Beni fragment's adapter takes `updateItems(list)`. The notification response is read through `body?.notifiche`. Assets come from `walletRepository.getAllBeni()`. The email comes from `customerRepository.state.email`. The Sinistro branch calls `eventTypeViewModel.updateEventType()` and goes through `containerViewModelLazy.value`. I still need to check that `updateEventType()` has the same meaning that `confirm()` had. The name suggests it records the chosen event type before `navigateNext()`, but I want to confirm that.

Case 6 needs more than a rename. It casts `result` to a map of lists of `BindingItem` and collects those into an `ArrayList<BindingItem>`. The headers there now mix with question items of other types, so I loosen both to `Any?`. That matches how the notification and top-documents branches already build their lists. I could look for some common item type, but that would mean changing classes outside this file just to keep a cast narrow. An unchecked cast to a generic map gives almost no checking at runtime anyway.

The null behaviour has to stay as it is, because the comments spell it out. A null `result` in the bene branches still fails the non-null `String` cast. An id with no matching bene still yields null, since I keep `?.` before `displayName`. In the top-documents header the `?: ""` fallback stays, so a missing bene still gives an empty title under key 152. A null `NotificationListResponse`, a null body or null `notifiche` still flows through the safe calls into a null `grouped`, and `isLoading` is still set to false first. In the Meteo Beni branch, `fragment.binding` is still read before the adapter call so that it fails early.

The other dispatcher and handler classes are moving to the same APIs, for example `walletRepository` in place of `customerRepository` or `beniRepository`, and `liveEventManager` in place of `sharedViewModel`. I will keep to the names they use so the project agrees on one set. I should also search for any other caller of the old adapter or repository members that would break the same way.

A test should cover a few things. A bene id with no match should return null from cases 3 and 4. The notification branch should put a `Header` holding the month under key 152 before each non-empty section, with months in order of first appearance. The top-documents branch should include every asset under `BeneType.TUTTI` and only matching types otherwise, with an empty-string header when the bene is missing. Case 6 should still place each key's header before its questions and still include the questions for keys that have no header.